In QuickStartFragment, `createNoticeCallbacks` and the inner `createDeleteCallbacks` each assign their callback array to a local variable named `callbacks` and then return it a few dozen lines further down. The local adds nothing, and it makes the methods harder to scan. I want both to return the array directly, with no change in behaviour.

Each factory builds a `DialogUtil.DialogCallback[]` holding two anonymous callbacks. The comments give their order: index 0 is confirm and index 1 is decline, and `DialogUtil.showDialog` takes them in that order. The array is stored in `callbacks`, and the method returns it after the closing brace of the initializer. The variable is never read or changed in between, so it is only indirection. A reader has to scroll past both callback bodies to confirm nothing else happens before the return.

I'll make each method return the array expression directly and delete the separate return line, along with the stray blank line in `createDeleteCallbacks`. The order and contents of the callbacks stay exactly the same, so callers and `showDialog` see the same array. This is a local change and needs no edits anywhere else. Any test should still check that index 0 is the confirm action and index 1 is the decline action. For the delete dialog, that means decline still calls `sdk.initLoginAccount`.